In IntentArgument, the two string constants that name Bundle extras are called INTENT_ROADNAV_PLACE_VALUE ("commonedit") and INTENT_ROADNAV_COMMON_MAP_VALUE ("commonmap"). They are keys, yet the names say "value". Their neighbours INTENT_ROADNAV_ME_PLACE and INTENT_ROADNAV_COMPANY_PLACE really are values, so readers confuse the two kinds. Each call such as putInt(..._PLACE_VALUE, ..._ME_PLACE) reads as value-to-value. Give these two constants names that match the existing *_KEY convention, and update every sender and receiver to match. Runtime behaviour and the underlying string keys must stay exactly the same.

RoadNavFragment builds several intents. One goes to MapSeclectPointActivity, passing 1 under IntentArgument.INTENT_ROADNAV_COMMON_MAP_VALUE. Others go to CommonEditPlaceActivity, passing INTENT_ROADNAV_ME_PLACE or INTENT_ROADNAV_COMPANY_PLACE under INTENT_ROADNAV_PLACE_VALUE. Both constants hold extra-key strings ("commonmap" and "commonedit"). Other entries in IntentArgument already follow a *_KEY suffix, for example INTENT_ROADNAV_PIC_CHOOSE_KEY and INTENT_ROADNAV_SET_KEY. The "_VALUE" suffix is just a misnomer. It makes lines such as putInt(INTENT_ROADNAV_PLACE_VALUE, INTENT_ROADNAV_ME_PLACE) look as if they pair two values. That is easy to get wrong when someone next adds a sender or reader.

The fix is a pure rename to INTENT_ROADNAV_PLACE_KEY and INTENT_ROADNAV_COMMON_MAP_KEY, keeping the string literals unchanged. I could add the new names as aliases and deprecate the old ones. But these are compile-time constants used only inside the app, and no external caller depends on them. Keeping two names for the same key would bring back the ambiguity I am trying to remove. A straight rename lets the compiler find every use.

Beyond the five call sites in this fragment (the common-map intent, plus the home and company edit intents that appear twice each), several other places need updating. CommonEditPlaceActivity reads the place key in onStart. It forwards both keys to MapSeclectPointActivity, and it passes commonEdit on to the route-guide screen. MapSeclectPointActivity reads the map key to choose between the history path (1) and the common-place path (2), and reads the place key in setCommonPlace. PlaceSearchRouteGuideActivity reads the place key when the icon is ROADNAV_ICON_CHOOSE_COMMON. Adapters and other classes could also reference the old names, so I will grep the project for "_PLACE_VALUE" and "_COMMON_MAP_VALUE" and fix anything else that turns up. Code that uses the raw strings "commonedit" or "commonmap" keeps working, because the literals do not change.

Since the strings stay the same, bundles keep their layout. Saved state and in-flight intents still resolve, and no migration is needed. A test should check that the renamed constants still equal "commonedit" and "commonmap". It could also check that an intent from the fragment's home or company button carries INTENT_ROADNAV_ME_PLACE or INTENT_ROADNAV_COMPANY_PLACE under the place key. Finally, it could check that the map-selection intent carries 1 under the map key, so that MapSeclectPointActivity still takes the history-recording branch.